Two translator bugs need fixing. Text containing a single word as long as the chunk limit never gets translated: the splitter cannot place that word, so the request never goes out. And when a translation fails, the word dictionary from the previous translation stays on screen as if it belonged to the new input. Long unspaced text, such as Chinese, should go out as a chunk of its own. Each new translation, and clearing the input, should start with an empty dictionary. The translator tests should also exercise offline mode the way a premium user does, through the screens.

The splitter in Language walks the words of a long sentence. It appends words to a chunk while the chunk length plus the next word's length stays under value. If one word alone reaches value, the condition fails with the chunk still empty. An empty string is added, i never advances, and the outer loop over words keeps going with no progress. In practice that hangs on text like a long run of Chinese characters. I want the inner loop to always take at least one word into an empty chunk. So the guard becomes "chunk is empty, or the word still fits". An oversized word then goes out as its own chunk rather than being split inside the word. Cutting the word would give the server meaningless fragments, and the Javadoc should say this in plain terms. In the test I check that a 600-character run of one character comes back from mLangList as exactly that word. I drop empty strings before comparing, because the lookahead split may produce an empty leading piece that isn't what I'm testing.

The second bug is in TranslatorActivity. wordArray holds the per-word dictionary of the last translation, and nothing resets it when a new translation starts. After a success followed by a failure, the old dictionary is still there and looks current. I'll clear it at the top of convert(), after the empty-text early return, so a blank input doesn't wipe the current result. I'll also clear it in ClearInputAction.showInter, alongside emptying both text fields, before voice input starts. The existing failure test already checks the toast and that history still has one entry. It should also assert that wordArray is empty afterwards.

The offline test currently writes the "offline" preference directly and downloads models through RemoteModelManager. That skips everything a user actually touches. I'd rather drive it through the UI. First, as a non-premium user, the offline toggle should lead to PremActivity, and that part stays. Then the test makes the user premium, taps the offline toggle, and waits for isOfflineTranslate(). Spanish has no model yet, so convert() should show lng_absent. Next, Spanish is downloaded from the offline languages list, and the test waits for "es" to show up among the downloaded models. Finally Spanish is picked as the second language in LanguageActivity with selected_lang_pos set to 2, and the output should read "buenos días". The comment should note that English is built in, so only Spanish needs downloading.

That flow needs premium state, so TranslatorTest should extend PremTest instead of AppTest. The RecyclerView rows and View label helpers now live privately in LanguageTest. They, along with downloaded() and an offlineList() accessor, probably belong in that shared base so both test classes can use them. LanguageTest then drops its own copies, and its download helper clicks the picker's cloud icons instead of calling ML Kit. Where the free-space stats registration ends up needs a look, because the download path may depend on it.

Premium also affects ads. In the history test I'll wait until adBlockText is no longer shown before translating, to pin down that no ad fills its slot for a premium user.

The tests should therefore pin four things. The long-word chunk is produced and doesn't loop. The dictionary is empty after a failed translation. Offline mode works end to end through the toggle, the list and the picker. And the ad slot stays empty for premium.